On the brand introduction form used for point evaluation (点位评估), several rows do not behave as expected. A chosen price does not appear in its row. Restored industry, consumption level and preferred brand values do not reliably show. The location row's clear button does nothing. The picked location shows the wrong closing text instead of "为中心". Users cannot see what they picked or reset a location before they submit. Each row should show its selection, and clearing the location should also drop the previously picked place from what gets submitted.

The activity writes selections back into the rows of `SkuConditionInputViewV2` through `findViewById`. It uses `R.id.tvPrice` in `setPrice`, `R.id.tv_input` in `restorePrefIndustry`, `R.id.tv_consumption_level` in `setConsumptionLevel2`, and `R.id.tv_pref_brand` in the brand result handler. The row layouts now name their value text views `tvPriceOption`, `tvIndustryOption`, `tvConsumptionLevelOption` and `tvPrefBrandOption`, so the old ids probably no longer match. Where the lookup is a safe call, the write silently does nothing. The consumption level lookup is not null-checked, so it could fail outright. I am pointing each lookup at the new id. I am not adding fallbacks to both ids, because that would hide future layout drift.

The clear button on the location row has no listener today. In the input view I am adding a click handler that empties `tvOptionLocation`. It then reports through a new `onLocationCleanClick` on the action listener interface. Every implementer of that interface has to add the method, and any other ones still need a look. In this activity, clearing the text alone is not enough, because the picked place lives in `skuFillInfoViewModel.mapConfig`. If it stays, the cleared location would probably still be submitted. So the callback sets `mapConfig` to null. Validation should then treat the location as missing again.

In the same view, the location text's suffix is read from `prefix`, which repeats the prefix after X rather than producing "以 X 为中心". It should read `suffix`, with the same default fallbacks. The shop name and location rows also get their titles set from the row data. A test should open the point SKU page and check the row titles. It should pick a place and assert "以 静安嘉里中心 为中心", then choose a price and assert "30元以下" in `tvPriceOption`. Finally it should submit and confirm that the report posts.